The generated Moshi adapters, StaffsOutputJsonAdapter among them, depend on an opaque helper, `qb.b_2`, for the default-constructor marker and for null errors. Nobody can tell what that helper is, and keeping it in step with the library is fragile. The adapters should rely only on Moshi's own supported internals, so that the code reads clearly and builds against a normal Moshi dependency.

StaffsOutputJsonAdapter falls back to the synthetic defaults constructor when some parameters are missing. It looks that constructor up with getDeclaredConstructor(Int, List, int, b_2.c), where the last parameter type is the marker that Kotlin's defaults constructor takes. I can't tell from its name what `b_2` is, and the same import appears in every adapter in this family. ProductGroupJsonAdapter also calls `b_2.w(...)` where a null-property error is thrown. Moshi already provides `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull` in com.squareup.moshi.internal, and its own codegen uses these, so I should point at them instead of keeping an unclear helper around.

The lookup must still resolve to exactly the same constructor signature. The marker therefore has to be the same class Kotlin emits, and the parameter types, the mask, and the trailing null argument stay as they are. Once every adapter is switched, I should check that nothing else still imports `qb.b_2`. A round-trip test should deserialize StaffsOutput with totalCount or items absent, to confirm the defaults constructor is found and that mask bits 0 and 1 produce the defaults.